The log adapters keep their Context in oddly numbered fields: context3 in LogIndexAdapter and context2 in OaLogDetailAdapter. The click listeners reach into those fields too. The numbers mean nothing and make the code harder to read. The field should just be called context everywhere.

LogIndexAdapter stores the Context it is built with in a package-visible field named context3. getView uses that field to inflate item_oa_index. LogItemClickListener and LogAvatarClickListener reach in through adapter.context3 to build Intents, start activities, and cast to OALogActivity for startActivityForResult. OaLogDetailAdapter has the same pattern with context2, used in createReplyHolder and by PicturePreviewClickListener through owner.context2. The suffixes carry no meaning. It is unclear why they were numbered at all.

I'll rename both fields to context and update every reader. The listeners depend on the field name, so they change in the same step or they won't compile. Before renaming, I should check that BaseListAdapter has no accessible field called context. If it does, the new field would shadow it, and I'd want to confirm both hold the same object. A getter would be the tidier option, but plain renaming keeps the change small. Behaviour stays the same, so compiling and a quick tap through the log list and detail screens should be enough to check it.